The home screen's update-dialog "update" button and the widget sheet's "add" button exist only as inline click listeners. An automated walk through the app, or any other caller, cannot trigger those actions directly. Both actions should be reachable without a real tap.

The home screen already exposes static entry points in its companion object, such as onFirstUpdateCheckSuccess. The merge screen is moving its dialog-confirm logic into named functions for the same reason. I want the same treatment for two actions.

The update button opens the store page for the new package with an ACTION_VIEW intent. I wrap startActivity in a try/catch so a device with no handler for the link doesn't crash; the failure is only printed. The widget button dismisses the BottomSheetDialog and then calls addHomeScreenWidget. Each helper takes the activity, and the sheet where needed, plus a nullable View. That matches the listener shape, and a harness can pass null.

I still need to check where the existing inline listeners are set up, and whether they should delegate here. These helpers are not @JvmStatic, so Java callers would reach them through Companion. A test should check that the update action fires a VIEW intent carrying the package id, and that the sheet is dismissed before the pin request.